The edit-favorites base activity uses its own component-manager and saved-state-holder types, whose API does not match Hilt's. It should use Hilt's real types, so its ViewModels get their creation extras and the holder drops them when the activity is destroyed.

Right now this base activity imports GeneratedComponentManager from a local components package and SavedStateHandleHolder from managers. On creation it asks the holder for isReady() and then writes its public extras field. In onDestroy it sets that field to null. Hilt's holder has no such field. It offers isInvalid(), setExtras() and clear(). Its check probably means "extras not yet set", so the guard has to become isInvalid(), not a negation of the old check.

I am only swapping the imports and the calls, not the structure, so the null guard in onDestroy still covers a holder that was never assigned. The ComponentManager import stays local. I still need to confirm that getSavedStateHandleHolder() returns Hilt's holder type, and that the application now implements Hilt's GeneratedComponentManager. The sibling base activities need the same edit. A test should pin down that extras are set on create when the holder is invalid and cleared on destroy.